Many entity-loading and procedure entry points convert parsed numbers to short with a redundant cast through int first. This clutters the code and suggests the extra step matters. The pattern should be simplified everywhere it appears, and every existing result, including wrapping of out-of-range values, must stay exactly the same.

Here the Modified and Initialized fields are filled by parsing the entity's string property with GXutil.val using "." as the decimal separator. The resulting double is cast to int and then to short. In Java, a narrowing conversion from double to short is already defined as double to int followed by int to short. So the explicit (int) adds nothing: truncation of fractions, saturation of very large values, and the low-16-bit wrap all happen the same way with a single (short) cast. The existing comment about narrowing through int stays accurate.

I won't switch to Short.parseShort or add range checks. That would start throwing on text that loads today and would change behavior. The same double cast appears in many other SDT loaders and procedure entry points for ids such as HotelId, TestimonioId and ConvencerId, so I'll apply the change uniformly. The plain (int) casts for gxid stay as they are. A test should pin that Modified and Initialized give the same values as before for "1", "12.7" (gives 12), "40000" (wraps to -25536) and probably an empty string.